The price filter's shared state has names that say nothing about prices. When the user taps a price card, the adapter stores the band's bounds through calls named as if they set a "base selection", a "filter index", a "current page" and a "campaign flag". Anyone reading the adapter or the flight filter has to trace each call to learn that these are the lower bound, upper bound, chosen band and on/off flag of a price filter. I want these names to say what they hold, so the price filter can be read and changed safely. The filtering must behave exactly as it does today.

Today each card handler in the adapter (selectLowPrice, selectNormalPrice, selectHighPrice, selectVeryHighPrice) does the same thing. It clears the other cards and marks its own card. It then pushes three values into FlightResultsFragment's companion through setBaseSelection, setFilterIndex and setCurrentPage. applySelectionState then calls setCampaignFlag with the selected state and posts OpenDetailsEvent. In the companion, setBaseSelection forwards to setSearchType, which stores searchType, and setCurrentPage forwards to a display-mode setter. The flight filter reads isCampaignFlag, getBaseSelection and getFilterIndex, and it keeps itineraries whose totalPrice falls in the inclusive range between the first two stored values. So the "search type" is really the lower price bound, the "filter index" the upper bound, the "page" the chosen band (0 to 3, or 101 when reset), and the "campaign flag" whether a band is active.

The cause is naming, not logic. The stored fields and their accessors have names that hide their role, and the adapter uses the indirect wrappers. The doc comments have to explain the values in terms like "base selection" and "page". I plan to rename the companion fields to priceFrom, priceTo, priceBandSelected and selectedPriceBand. I will give them matching accessors and point the adapter and the filter fragment at those names directly.

One option is to keep calling setBaseSelection and setCurrentPage and only rename what sits behind them. That leaves the adapter as opaque as it is now, and the adapter is where a reader needs the meaning. So the adapter should call setPriceFrom, setPriceTo, setSelectedPriceBand and setPriceBandSelected. I'll leave setBaseSelection, getBaseSelection and setCurrentPage in the companion as thin forwards to the new names. Other callers may still use them, and I would rather check that than break them in a rename. I'm not turning 101 into a named constant here. The value and its meaning stay as they are, and only the comments change to say "band".

Every branch has to keep exactly what it does now. The low card still has no group-count guard on selecting. Normal needs more than one group, and high needs more than two. Very high needs more than three. Each non-very-high card only resets on a second tap when more than two groups exist. The very-high deselect always clears, sets the lower bound to group 0's first key and sets band 101. It moves the upper bound only when a fourth group exists. The renamed calls must not reorder these steps or widen any guard. I'm also keeping which group key feeds which bound. Whether the groups are ordered so that priceFrom never exceeds priceTo deserves its own look. If it did, the inclusive range in the filter would keep nothing. That is not something a rename should silently change.

Beyond the adapter, the companion's fields, getters, setters and their doc comments need the new names. The filter fragment's check and range need them too, and so does applySelectionState's comment about the flag. I'll search the project for remaining uses of getFilterIndex, setFilterIndex, setCampaignFlag, isCampaignFlag, getSearchType and setSearchType. Any caller I miss would stop compiling, which at least makes it loud.

A test should drive each card and assert the companion state afterwards. Tapping low should store group 0's last key as priceFrom, group 0's first key as priceTo, band 0 and priceBandSelected true. Normal, high and very high should store the group keys their comments describe, with bands 1, 2 and 3. A second tap with three or more groups should give group 0's first key, the last group's last key, band 101 and priceBandSelected false. With three groups or fewer, very-high deselect should leave priceTo unchanged. Finally, the filter should keep fares equal to either bound and drop fares outside them.